The shared canvas base class is hard to read because many of its names say the wrong thing. The repaint-area array is called "flags", the 24×24 busy mark is called a background image, and the hook painted after each screen is named as if it drew a background. A pack "load" only selects a pack that is already loaded, a "position" getter returns sizes, and a "frame width" getter returns a font's line height. Two accessors are exact copies of the generic object lookup. I want names that match what each member does, with no behaviour change, so that screen code reads correctly.

Today the base canvas keeps a static four-int array called flags. repaintArea fills it with x, y, width and height, merging with the existing area when width is non-zero, and paint zeroes it. Nothing about it is a flag. backgroundImage is the 24×24 yellow and dark-red busy mark built in initCanvas, which drawScreen centres at 120,160. buttonFlags holds the style that setLabel stores for each of the two soft keys, and prepareStage only clears both labels. paintBackground is an empty hook that paint calls after drawScreen, so it draws on top of the screen rather than under it. Given the label state kept next to it, it is probably where subclasses draw the soft keys.

The resource helpers mislead in the same way. loadPack only looks up an already loaded pack in the packs table and makes it current. The real loading is done beforehand, by loadResource or Yahtzee2.loadTexts. Font callers get one clearly named accessor, and the splash frame callers can simply use getObjects.

I could add comments and keep the names, but the names are what callers see. The calls in the game midlet and screens read wrongly, for example a "spriteSheet" assigned to a font field and a frame width used as lineHeight. Keeping the old names as deprecated aliases is also possible, but this is a small closed application. Updating every caller is cheap, and it avoids two names for the same thing. So I rename in place and remove the two duplicate accessors.

The risk is paintBackground. SplashScreen overrides it, and probably other screens do too. If any subclass keeps the old name, it silently becomes an unrelated method. paint would then call the empty base version and that screen's soft keys would stop drawing, with no compile error. I need to go through every subclass of the canvas and rename the override, and likewise the prepareStage calls. The static dirtyRect and busyImage may also be read outside this class, and needsRepaint callers may read the rect, so those uses still need a look. Every loadPack, getPosition, getSpriteSheet, loadFrames, getSpriteRange and getFrameWidth call in the midlet, game screen, menu screen and splash screen has to change in the same step.

Behaviour must stay the same. The union arithmetic in repaintArea, the reset in paint, the order of drawScreen then the soft-key hook, and the font-height pagination with its minimum of one line per page all keep their current logic. Only the identifiers change. The splash frames now come from getObjects, whose result is the same cast of the same entry.

A test should pin down that repaintArea still merges two rectangles into their bounding box and starts fresh after paint zeroes the array. It should check that the font height helper equals the Font's getHeight, so pagination and line spacing are unchanged. Most importantly, it should check that each screen's overridden soft-key hook is actually invoked from paint.